Three small faults in the CORBA Any class need fixing. An empty Any builds a coder before it reports that it holds no value. insert_fixed records the generic fixed TypeCode instead of the one the caller passes. extract_char can return a wrong char for octets above 0x7F.

When _coder is null, the current code calls createCoder() before it checks hasPrim() and _streamable. If there is no value, BAD_OPERATION is thrown, but _coder has already been created and is left empty. A later call would then find a non-null coder and skip both the check and write_value. I move createCoder() after the guard so the failure leaves no state behind. In insert_fixed, checkInsert is given _CORBA._tc_fixed, so the caller's TypeCode t (with its digits and scale) is thrown away. I pass t instead.

For extract_char, _extractOctet() probably returns a signed byte. Casting it straight to char sign-extends it, so an octet such as 0xE9 becomes a char near 0xFFE9 instead of the Latin-1 character. Masking with 0xFF fixes this. Tests should cover three things: extracting a char of 0xE9 returns the same char, a fixed inserted with a custom TypeCode reports that TypeCode from type(), and an empty Any keeps throwing BAD_OPERATION on every repeated attempt.